The audit test is out of date. The stub server's location L1 now holds one more in-scanned consignment, WB4005, but the test still expects 9 consignments there and 8 missing after an audit that scans WB1001 and ZZ9999. The expectations should match the stub data so the test keeps checking the missing count correctly.

The test runs an audit that scans WB1001 and the unknown ZZ9999, then checks the finished StubState.Audit. It expects one found, 8 missing and one unexpected. It also expects the reloaded audit list row to show "Missing: 8". The comment says L1 holds 9 in-scanned consignments. The stub fixture now probably has a fifth WB400x consignment in L1, probably added elsewhere in the project for another test. That makes the real count 10, so missing becomes 9. This needs checking against the stub data before I commit to it.

I'd rather update the expected numbers than drop WB4005 from L1, because other tests probably rely on it. Found stays 1 and unexpected stays 1. Only the missing count changes, both in the audit state assertion and in the list row text. I also update the comment so it lists WB4001-4005 and says 10. The test still pins down that missing equals L1's in-scanned total minus the items found.